After a manual disconnect, the push service can still reconnect because an already-scheduled reconnect fires anyway. Heartbeats can pile up into duplicate timers. Callbacks from an old, replaced socket can trigger close or failure handling meant for the current connection. When the service is finishing with no socket left, it never stops. Disconnect should be final, and the service should behave predictably across reconnects.

Right now `disconnect()` stops the heartbeat and cancels `mWebSocket`, but a pending `EVENT_RECONNECT` on `pushHandler` stays queued and can reopen the connection after the user asked to disconnect. I'll remove that message first. If there is no socket and `isFinishing` is true, no close callback will ever arrive to finish shutdown, so I call `stopSelf()` directly in that case. That is probably the path that otherwise leaves the service hanging. In the heartbeat send, I clear any queued `EVENT_SEND_HEARTBEAT` before scheduling the next one. Otherwise a second trigger, such as a fresh connection starting its own beat, would double the cadence.

The listener's `onClosed` and `onFailure` get every socket's events, including ones from a socket already cancelled and replaced. Those stale events would run `onClose`/`onFailure` and could schedule a reconnect against the live connection. I check reference identity against `mWebSocket` and return early on a mismatch. That is simpler than tagging connections with IDs.

Tests should check these cases:
- After `disconnect()`, no reconnect fires.
- Only one heartbeat is queued at any time.
- A failure on an old socket is ignored.
- With a null socket and `isFinishing`, the service stops.